On the XiAn bank payment screen, any link the page follows opens inside the same WebView, next to the "demo" JavaScript bridge. Only the bank's own pages should open there. Links to other sites should stay out of that WebView, so the bridge serves only the bank.

XiAnBankPayActivity loads the bank's toPayee page into its WebView and registers the "demo" interface, whose showWaitPanel hands the payment result to ResultActivity. As far as I can tell, navigation inside that WebView is not filtered. Any link the page follows probably loads in place and keeps the bridge attached. The fix belongs in the WebViewClient's shouldOverrideUrlLoading. Its check should compare the link's host with the host of the payment page the activity starts from, rather than a prefix string match, which a look-alike host could slip past. A link to that same host is loaded in the WebView by the code itself. Any other link is consumed and never reaches the WebView. I still need to decide whether a foreign link goes to an outside browser or is simply dropped, and to handle a link with no host.

The test should build the activity and take its WebViewClient. It should pin down three things:
- shouldOverrideUrlLoading returns true for a help page on the bank's host.
- It also returns true for an unrelated site.
- After both calls, the last loaded URL is still the bank's help page, which shows the foreign link never loaded.

The existing showWaitPanel flow should keep passing afterwards.